On the Trends screen, the videos and songs overview pages put the wrong rows in each list: the ranking preview shows trending items and the trending preview shows ranking items. On the songs page, each row also shows the other list's count. A ranking song should show its play count and a trending song its trending count. Each list should show its own first three items with the matching count, so the overview agrees with the lists it links to. A regression test should lock this in.

In TrendsSongsFragment the observers are crossed. The rank-songs emission goes into trendingAdapter and trendingSongs goes into rankAdapter. On top of that, rankAdapter is built as RVTrendsSongsAdapter(false) and trendingAdapter as RVTrendsSongsAdapter(true). The flag probably chooses between tv_play_count and tv_trending_count, so both the data and the count are on the wrong side. The click listeners are already right: RankSongItemClickListener sits on rankAdapter and TrendingSongItemClickListener on trendingAdapter. So I keep the listeners where they are, route each emission to its own adapter, and swap the flags. I do not swap the lazy properties, because that would also move the listeners.

TrendsVideosFragment is less clear. The observers look correct on paper, with rankLiveData going to rankAdapter, yet the page still shows the wrong rows. The likely cause is that the adapters are attached crosswise to rv_rank_list and rv_trending_list. I need to check where they are bound. If that is the cause, the smallest fix that keeps the existing setup is to send rankLiveData to trendingAdapter and trendingLiveData to rankAdapter, so rv_rank_list ends up with the ranking. The null and empty guards and the take(3) preview stay as they are.

The test should fetch the same data the pages use: the hot and rising video lists, plus the hot and rising music lists for the current country code. It takes the first three of each and asserts that the rank and trending sets differ, since otherwise a swap would go unnoticed. For tabs 0 and 2, it clicks the tab and waits until both RecyclerViews hold the expected BaseTrendsEntity rows. It then checks rv_rank_list against the ranking and rv_trending_list against the trending list. On the songs page it checks the first child of each list: the rank row shows tv_play_count and hides tv_trending_count, and the trending row does the reverse.